Each group of Robolectric tests (web, home, circle) keeps its own list of started screens and its own way to close them between tests. Home and circle also clear EventBus through reflection. Screens the app opens by itself are never tracked, so they linger into the next test. The web tests also have a problem of their own: after login, today's red packet popup appears on the home tab and can cover popups that a test checks for. Cleanup should happen once, for every screen, and the web login helper should leave no stray popup open.

At present, WebTest.start adds every ActivityController it builds to a static `started` list. finishAll then runs pause, stop and destroy on each one and swallows any RuntimeException. Home and Circle keep the same kind of list, and their setUp also unregisters every subscriber by reading EventBus's private typesBySubscriber field. Only the screens a helper started on purpose get ended. An activity the app launches itself is never ended, and the per-class copies can drift apart. That is why Home and Circle reached for the reflective EventBus sweep.

I'm moving this into TestSupport, which now watches activity lifecycle callbacks on the application and records which screens exist, which are started and which are resumed. Its finishAll can then end whatever a test leaves open, in the right order for each screen's state. TestApp probably calls beforeTest and finishAll around every test, which I still need to confirm in its wiring. With that in place, WebTest's start overloads only need to build, set up and return the activity, and the local list and finishAll go away. Any test that still calls WebTest.finishAll has to be updated, as do the Home and Circle callers. The api.server property now gets reset per test in beforeTest rather than on every server() call, so a test that points it elsewhere keeps that until the next test.

The other fix is in startAppAndLogin. The login brings today's red packet up whenever the home tab's reload answers, so I wait until the latest popup window is showing and holds R.id.hong_bao, then click its R.id.back. Waiting matters because the popup arrives asynchronously. A test should check that after login no red-packet popup is showing, and that a test's own popup is the latest one.